The doc comment on DispatchLambda lists what each dispatch id does, but it has no entry for id 24, the gallery item's preview being closed. Anyone reading the dispatch code cannot tell what that case does without tracing it. Add the missing entry.

The KDoc on DispatchLambda works as an index. It pairs each numeric dispatch id with the action it runs, such as 13 for a timeline view model dropping thumbnails and 25 for the SDK music player resuming after a written chunk. It also explains the unclear field names involved, like `f_2` and `c.R`. Id 24 is handled but has no entry. As far as I can tell, it closes the gallery item's preview by calling popBackStack on the FragmentManager held in `S_2.S`. I still need to check that the 24 branch really does that before I write it down.

I'll add the entry at the end of the list, right after 25, rather than placing it in numeric order. That way only the final sentence changes and the 25 entry stays untouched. Like the 25 entry, it gets a short parenthetical explaining `S_2.S`. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.